The loading helpers in the base dialog fragment carry leftover noise. There are stray `System.currentTimeMillis()` calls whose result is discarded, and `hideLoading` is written as an expression with an awkward `?: Unit`. I want this cleaned up to match the base fragment, with behaviour unchanged, so the code reads plainly.

Right now `showLoading` and `setLoadingCancelable` each call `System.currentTimeMillis()` and throw the value away before delegating to `loadingView`. The call has no effect, so it only misleads anyone reading the code into thinking it does timing. `hideLoading` is an expression body, `loadingViewImpl?.hideLoading() ?: Unit`. That works only because the Elvis falls back to `Unit`, and it hides the simple intent: hide if a view exists, otherwise do nothing. The same patterns are being cleaned up in the base fragment, so I'm making the two classes match.

I'll drop the dead calls and turn `hideLoading` into a block body with a plain safe call. It must keep reading the backing field `loadingViewImpl`, not `loadingView`, so it never creates a view or needs a context, and the documented `onDestroy` use still holds. A test should confirm `hideLoading` on a fragment that never showed loading does nothing and doesn't throw.